Dates and times can be shown wrong. Converting a local date-time to epoch millis uses today's time-zone offset, so times on the other side of a daylight-saving change are off by an hour. Day-of-week labels in `formatDateAtTime` also appear for the wrong dates. Both should follow the given date.

Today `LocalDateTime.toEpochMillis()` builds `now` from `Instant.now()` and asks `ZoneId.systemDefault().rules` for the offset at that moment. Its own comment says it uses the current offset and not the one at the given date. Any date-time on the other side of a DST transition is therefore shifted by the DST delta. The fix is to ask the rules for the offset at `this`. I prefer that to reworking the conversion through `atZone`, because it keeps the function's shape. `ZoneRules.getOffset(LocalDateTime)` has to pick a single offset for times that fall in a gap or an overlap, and that is acceptable here. After the change `now` is unused and could go. The comment has to say the offset is taken at the given date.

In `formatDateAtTime`, the weekday branch passes `-days` to `isWithinWeek`. The sign is probably inverted against how `days` is computed and what `isWithinWeek` expects, so the wrong dates get a weekday name and the others fall through to the full date. I still need to confirm how `days` and `isWithinWeek` are defined before passing `days` directly. The `Math.abs(days) < 2L` branch does not change. A test should convert date-times on both sides of a DST change in a fixed zone and check the epoch values. It should also check which dates a few days before and after today get a weekday name.